The overlay timer text ("Boss: 30s") is always drawn in white, and callers have no way to change that. Mods using the overlay want to colour the text, for example red when time is short, so each frame should draw the text in whatever colour was last requested.

At present the render callback in UIUtilsClient builds the string from UIUtils.text and UIUtils.secondsRemaining and draws it at 10,10 with a hard-coded -1, which is opaque white. Nothing on the UIUtils side holds a colour, so there is no way to affect it. I'll keep the colour as static state on UIUtils, next to text and secondsRemaining, with a setter, and have the draw call read UIUtils.color. That fits how the rest of the overlay is already driven, and avoids threading a colour through the show path. The default becomes 0xFFFFFF rather than -1, so the panel-then-text expectation changes from FFFFFFFF to FFFFFF. Whether the real text renderer treats an RGB value with no alpha bits as visible still needs a look.

The new test sets red, checks that the frame draws text at 10,10 with FF0000, and then restores white. Because the state is static, it would otherwise leak into other tests.